In the voucher selection dialog, some coupons show a type name or an "适用范围" (scope) line that belongs to a different coupon. This happens when a coupon has no such value of its own. A coupon without these fields should show them blank, so users don't read wrong terms.

The dialog's adapter binds each CouponData into a recycled view holder. For tv_dialog_voucherType2, the code sets text and a parsed font color only inside a branch that checks for a type name. For tv_dialog_voucherType3, it sets "适用范围：" plus getVoucherTypeDescription() only when that value is non-null. Neither field has an else path, so a recycled holder keeps whatever the previous coupon wrote there. That is the stale text users see. The end-time row just below already handles its missing case by hiding the row, but I'll keep these two fields as they are and only reset them.

The smallest fix is to add an else branch for each that sets the text to an empty string. I'm not resetting the font color on the type field. With empty text a leftover color has no visible effect, and the next coupon that has a type name sets its own color anyway. A test should bind a coupon that has both values and then, in the same holder, one that has neither, and check that both TextViews end up empty.